The names around the folder list misdescribe what they hold. The shared static list of folders is called "videos". A folder's display name sits in a field called "path", and its bucket id sits in a field called "name". This makes the code easy to misuse. The names should match their contents, with behaviour left exactly as it is.

Right now `VideoStore.videos` is an `ArrayList<FolderModel>`, so the playlist lookups index "videos" to get a folder and then read `.videos` again. `FolderListAdapter` shows `folderPath` as the row title and checks it against "0" to print "Internal Memory", so that field really holds the bucket display name. The test confirms this by expecting "Clips" and "B". Meanwhile `folderName` is what the adapter passes on as the "bucket_id" extra. I'll rename the list and both fields so they say what they hold. I won't change how any of them are used. In `MediaLoader` I'll also tidy the leftover names `context2`, `i`, `mime_type`, `display_name`, `i2` and `videoModel2`.

Every reader has to follow the rename: `ResumePlayClickListener`, the two playlist lookups in `Activity_VH_Act_NOP`, `PlayerTest` and this loader test. The place in `MediaLoader` that builds each `FolderModel` probably assigns the old fields too, so it needs a look. `FolderModel` is `Serializable`, and renaming its fields changes its serialized form. I should check whether anything persists it rather than only passing it in memory. The test should still check the same map, keyed by `folderId` with bucket name and titles, and the same adapter count. That proves the rename changes no behaviour.